On the first step of creating a down-transfer follow-up, the doctor picker does not end up in the right state. A newly registered doctor should be selected, and when down-transfer is permitted the picker should show the recommended doctors for that account.

Today `onRegistered` sets the tip "只有住院患者出院且病情需要才可进行下转随访。" and then calls `contactPicker.checkDoctorByAccountId(accountId)`. The later request callback reads `getPermitDownTrace()` again, because `loadPermitFlag` can rewrite it while the request is pending. When that value is 1, it calls `contactPicker.filterDoctors(accountId)`. These calls probably only narrow or mark what the picker already holds, rather than setting the chosen doctor or fetching the recommended list. The picker's own behaviour still needs a look. I will call `setCheckedDoctor(accountId)` and `loadRecommendDoctors(accountId)` instead, so each call states what the screen needs.

I keep the null checks on `contactPicker` and the fresh permit read as they are. Any other callers of the old picker methods still need checking. A test should cover four things:
- after registration, that doctor is checked;
- with the permit at 1, recommended doctors load for the account;
- with any other permit value, nothing loads;
- a null picker does not crash.